Batched stat records can be lost under concurrency. If a record is queued while the delayed flush is taking that type's pending list, the record can land in a list that has already been removed and sent, and it is never reported. Every queued record should reach a flush.

Right now queueBatchRecord checks pendingRecords for the type, creates an ArrayList if none is there, then fetches it and appends the record. None of this holds a lock. Meanwhile the flush in DelayedFlushHandler removes each type's list before sending it. The flush probably runs on the handler's thread while callers queue from elsewhere. So a caller can fetch the list, the flush can remove and send it, and only then does the add happen, which drops the record. Two callers can also race on the containsKey/put and each create a list, so one list overwrites the other.

The simplest fix is to guard the check, the put, the get and the add in the queue path with a lock on pendingRecords itself. The flush's remove takes the same lock. I keep the lock scope small: the handler message rescheduling stays outside it, and so does the send after the remove. Swapping to a concurrent map would not be enough, because the get-then-add sequence would still race with the remove. The ArrayList is only touched under the lock until it is removed, so after the remove it belongs to the flush alone. Any other code that reads pendingRecords, if it exists, still needs a look. A test should queue records concurrently while flushes run and confirm that every record is sent exactly once.